Several view classes, including the major-search path observer, call setVisibility with raw integers like 8 and 0. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named constants, and behavior must not change.

In MajorPathObserver, after the path result is handled, the soft keyboard is hidden from majorView.binding.searchBarContent. Then searchGroup.setVisibility(8) is called. The value 8 is View.GONE, but a reader has to know that, and someone could mistype 4 (INVISIBLE) without anyone noticing. The same habit shows up in MajorView's text watcher and hideSearchClear, in PositionSearchListView, NoRecommendPositionActivity and InvisibleViewHolder. So I'm fixing them together for consistency.

The fix is to use View.GONE and View.VISIBLE directly. Wrapping them in a local constant or a helper would only add another name to look up. The numbers map one to one, so runtime behavior does not change. This file needs an import of android.view.View, and so does MajorView. The other files probably import it already, but each still needs a look. Because no logic changes, no new test is needed. A compile check and a quick look at the search group hiding after a path selection are enough.